Some comments in the dose-draft editor code are still written in German: the section banner and KDoc for the timing chips, the KDoc on the follow-up dose helper, and the KDoc on the frequency chips. The rest of the codebase is documented in English, so these should be translated into English. That keeps the file readable for every contributor and consistent with the surrounding documentation.

The section banner over `timingChips` reads "Zeitpunkt". Its KDoc describes one chip per timing plus a "Custom" chip for a free timing. `addThen` has a German KDoc saying it creates a follow-up dose as a copy of the draft with continuing duration and no follow-up of its own. The code matches that: `copy(then = copy(durMode = DurMode.CONTINUE, then = null))`. `quickPresetChips` is documented as "Frequenz-Chips". None of this affects behaviour. It only makes the file harder to read for anyone who doesn't know German.

I'm translating each comment in place and keeping its meaning. "Zeitpunkt" becomes "Timing chips", and the free timing becomes a "free-text timing". For `quickPresetChips` I'm writing "Frequency-mode chips". That is a little more specific than a literal translation, but I still need to check it against what the function actually renders. The `addThen` wording should keep both facts: the duration continues and the nested `then` is cleared. No code changes, so no tests are needed beyond confirming the project still compiles. Other German comments elsewhere probably need the same treatment.